In SuperSwipeRefreshLayout, the rule for when a pull gesture may begin is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The ACTION_DOWN bookkeeping is also duplicated in both. The two copies currently match, but any future edit to one can silently drift from the other, and the intercept and touch paths would then disagree about starting a drag. Clean this up so each rule is stated once and both handlers share it. Gesture behaviour must stay exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent both begin with the same guard. It returns false if the view is disabled, refreshing, loading more, canChildScrollUp() is true, or isAnimating() is true. Both then reset the same state on ACTION_DOWN: activePointerId from pointer 0, beingDragged set to false, and initialDownY and initialDownX recorded. The two copies are identical today. The trouble is that a new gate, such as a load-more direction or another animation flag, could be added to one handler and missed in the other. The layout would then intercept a gesture it refuses to handle, or the reverse.

I'll pull the guard into a private canPull() that returns the exact negation of the current condition, so the short-circuit order and meaning stay the same. I'll also pull the down handling into onDown(ev), which assigns the same four fields in the same order. I'm leaving the ACTION_MOVE handling alone. It already shares startDragIfNeeded, and the pointer-index lookup is short and may differ between the two handlers later, so merging it now would hide meaningful differences.

Because this is a pure refactor, the tests should pin down unchanged behaviour. With the layout disabled, refreshing, loading more, or with a child that can scroll up, both handlers must return false. On ACTION_DOWN, beingDragged must reset to false and the initial coordinates must come from the event. A downward move past touchSlop that is steeper vertically than horizontally should still begin a drag through either entry point. Nothing outside this class should need to change.